The preference-writing actions for preset times, font, theme and screen-on use placeholder names such as str, obj, str2, arrayList and next for their parameters and locals. Reading AddPresetAction, you cannot tell which value is the preset, which is the stored JSON and which is the incoming preferences object without tracing every cast. I want these classes renamed so each parameter and local says what it holds, and so the add and remove preset paths read alike. Behavior must not change: same keys, same JSON encoding, duplicates still kept on add, and every match still dropped on remove.

AddPresetAction takes a String str in its constructor and stores it as preset. create receives the preferences as obj and assigns it to prefs. invoke casts obj to MutablePreferences. invokeSuspend passes obj to Results.throwOnFailure. It then reads presetTimesKey into str and falls back to "[]" when the key is missing. It decodes that string as a list of strings, appends this.preset with CollectionsKt.plus, and puts the encoded result back. None of these names says what the value is. The same str stands for the constructor argument in one method and the stored JSON in another.

I am renaming only, with no logic changes. The constructor argument becomes preset to match the field. The obj arguments of create and invoke become value. The argument of invokeSuspend becomes result, since it is the resumption result passed to throwOnFailure. The local JSON string becomes stored. I am keeping the existing structure, including the json.getClass() call and the inline decode and encode. Rewriting those would risk changing the JSON output, and that is not what this work is for. RemovePresetAction, SetSelectedFont, SetSelectedTheme and SetScreenOn get the same renames so the family stays consistent. In RemovePresetAction I also drop the redundant next alias and compare element directly. Intrinsics.areEqual takes Objects, so removing the String cast does not change which elements are kept.

No behavior should move, so the existing tests need to keep passing. If there are none, a test should pin these cases:
- adding to a missing key gives a one-element list;
- adding an existing preset keeps the duplicate;
- removing drops every matching entry;
- removing with no match still writes the list back.